The subject pearls screen has two problems. When it is opened with a ready-made list of pearls, the loading overlay never goes away and covers the pearls even though nothing is loading. When it is opened from a search and then recreated, for example on rotation, the search mantra is fetched again even though the screen already restored it. The passed list should appear without the overlay, and a recreated search screen should keep its mantra without fetching it again.

In onCreate the progress overlay is made visible first. According to the comment, it is meant to stay up until hitSubjectPearlAPI answers, since each of its callbacks hides it. The branch that takes a passed list rewrites each pearl's description with CommonUtils.addImageClickOnWebview and adds PealDetailViewpagerFragment. It probably never calls hitSubjectPearlAPI, so nothing ever hides the overlay there. I will hide idMainContainer in that branch right after the descriptions are prepared. I do this outside the savedInstanceState check, because a recreated screen also needs the overlay gone even though it does not add the fragment again. I will also update the comment at the top so it mentions this second way the overlay is dismissed.

The search branch calls hitSearchPearlAPI every time the SEARCH_MANTRA extra is present, and the intent still carries that extra after recreation. The fragment branch already skips re-adding when savedInstanceState is not null, so the restored fragment manager probably brings back the mantra that was opened. Searching again would then open a second copy or reload it for no reason. I will guard only the search call with savedInstanceState == null and keep hitSubjectPearlAPI unconditional, because that call is what loads the subject list and dismisses the overlay.

A test should check that opening the screen with a list hides the overlay and shows the pager, both on first launch and after rotation. It should also check that a search launch requests the mantra once, and that after recreation only the subject request is made, not the search request.